Three tests in CompilationTicketTest each repeat the same block of steps. They sign in as the agent, wait for the tab's screen, and forward the router to the compilation's ticket choice. They then wait for Ivanov Ivan's ticket to be listed, and two of them go on to pick that ticket. Because the block is copied, any change to how the screen is reached must be made three times, and the copies could drift apart. The setup should be written once and shared, with each test's behaviour and assertions left exactly as they are.

Right now three tests in this class open the screen the same way. They are aCompilationListsTheUsersTicketsAndAPickedTicketOpensItsSendDialog, theSendDialogStillTurnsToViberWhenViberTemplatesCannotBeLoaded and eachPageOfTheCompilationsTicketsListsTheUsersTicketsOfItsKind. Each one calls AppStart.signIn("agent") and waits until activity.tabScreen is a HasInjector. It then gets the FragmentRouter from the injector's scope and forwards to TicketScreens.CompilationTicketScreen with ObjectTypeParcelable.Estate(false). Last, it waits until the CompilationTicketFragment's view has a text containing "Ivanov Ivan". The two send-dialog tests keep going: they call later(), find the first CardTicketView whose texts mention "Ivanov Ivan", and click it. The lines match character for character, which tells me they were copied.

That matters because any change to the route loses sync. A new argument to the screen, a different wait condition, or another timing step would have to be applied to each copy. Missing one would leave the tests exercising slightly different setups without anyone noticing. The fact that the steps come in two layers also points to how to split them up.

I plan to add two private helpers. The first, openCompilationTickets, does the sign-in, the router forward and the wait for Ivanov Ivan's ticket, and returns the activity. The second, pickIvanovsTicket, builds on the first and adds the later() call and the click on the card. I use `also` on the result in both, so the activity still comes back out to the caller and each test keeps its `val activity = ...` line. The pages test needs only the first layer because it goes on to showPages on the CompilationTicketFragment. The send-dialog tests need both layers. I considered moving this into a @Before method. I rejected it because the pages test must not pick a ticket, and because signIn returns the activity the tests work with, so a helper that returns it reads more naturally than a field assigned in setup.

The order of steps has to stay exactly as it is. later() must still come after the wait for the tickets and before the card is looked up. The lookup must still use activity.tabScreen!!.requireView(), so it sees the fragment reached after the wait. Every waitUntil keeps its `what` label, so a failure message reads the same as it does now. Each helper gets a short KDoc comment saying which state it leaves the app in, so readers of the tests don't have to open it.

Nothing outside the class has to change. The assertions in all three tests stay the same: the send dialog naming "5001", the Viber fallback when the templates fail to load, and the page listings with "Belov Ilya" and the rest. The @After cleanup is untouched. Other code in the project is being tidied in the same spirit elsewhere, but this file doesn't depend on it.

No new test is needed, since this is a refactor of test code. What confirms it is that the three tests still pass, with the same waits and the same final checks they have today. If one of them starts failing or hanging, the likely cause is a change in the order of the timing step relative to the click.